The enum for the shape tool's shape types is called ShapeType2. The name does not say what the type is for, and the trailing "2" suggests a second version when readers have nothing to compare it with. We want the enum to have a descriptive name that ties it to the shape tool. Every caller should use that name, and behaviour should not change. Arrow and line puppets should still lay out and rotate exactly as they do today.

In this view class the shape type is checked in two places. In onLayout, puppet.shapeType is compared against the arrow and line constants. Those two types keep the full height so their centred handle fits, and the view still leaves half an edit-view width free on the right. In the touch handler, currentEditView.getShapeType() is compared against the same two constants to decide whether to adjust the angle. Both comparisons are plain enum identity checks, and the constant names (ShapeTypeArrow, ShapeTypeLine and the rest) stay the same. So renaming only the enum type means changing the import and the qualifier here. The conditions themselves do not change.

I am renaming the type and leaving the constant names alone, because renaming the constants as well would spread the churn into switch statements such as the one in ShapePuppet. The rename has to happen everywhere in one go: AppSettings' setter and getter, ShapeStylePanel, ShapePuppet's field and constructors, EditView, and probably the converter and other places not yet updated, or the build breaks. I still need to check that ShapeTypeConverter and any serialised data depend only on getValue() or the element name, not on the Java class name. If they do, saved projects and stored preferences should keep loading. A test should check that arrow and line puppets keep their layout and rotation behaviour, and that a stored shape preference round-trips through getShapeType.